The switches on the push settings screen do not save what they say. Tapping sound, vibration, do-not-disturb or the time-range switch changes a different setting from the one tapped. When the screen is reopened, the switches no longer show what the user left. Incoming push notifications then ring, vibrate or get through against what the user chose. Each switch should save only its own setting. Reopening the screen should show every switch as it was left, and the next notification should follow those choices: silent and still when both are off, held back under do-not-disturb.

The four toggle listeners in the home package are each wired to the wrong update method on PushSettingsActivity, and the wiring is shifted by one. SoundToggleListener calls updatePushRemote. PushSwitchListener, which its own doc calls the vibrate toggle, calls updateDisturbModeRemote. TimeRangeToggleListener calls updateSoundRemote, and DisturbModeToggleListener calls updateTimeRangeRemote. The javadocs even describe the wrong targets, which probably hid the problem. So a sound tap lands in the push setting, a do-not-disturb tap lands in the time range, and so on. When the screen is rebuilt from the stored values, the toggles reflect whatever their neighbour wrote.

The fix is to point each listener at its own method: sound to updateSoundRemote, the push/vibrate switch to updatePushRemote, time range to updateTimeRangeRemote and disturb mode to updateDisturbModeRemote. I also correct the javadocs to match. I am not renaming or reshuffling the update methods on the activity. They are probably also used when the screen loads its state, so keeping their names and fixing the callers is the smaller and clearer change. The visibility handling in the time-range and disturb-mode listeners, which shows or hides timeLayout and disturbModeLayout, stays as it is; only the final call changes. It is unclear why the vibrate toggle's listener is named PushSwitchListener. I keep the name and only fix where it sends its state. I still need to check that each update method on the activity writes to the store that the notification code reads.

The test should go end to end rather than just checking that a listener called a method. It binds SubPushService through SubPushBinding, opens the settings screen, and turns off sound (toggleView3) and vibration (toggleView4). Feeding a message through onMessage should then post a notification with defaults of 0. It then reopens the screen, where sound must show off so that one tap turns it on, and the next notification should carry exactly DEFAULT_SOUND. Finally, tapping do-not-disturb (toggleView) should mean the third message posts no notification at all.